This file does not compile. Many call sites refer to short, unclear names in place of real library API. Examples are `layout.b2.n`, `layout.c.C`, `ui.b.f`, `kotlinx.coroutines.l1`, `serialization.internal.N` and `icons.filled.a.M()`, along with a type check in `emitAll` on `flow.A1` that throws an undefined `a`. The same problem shows up in sibling screens. Every helper and composable here (serializers, job creation, the Seeker slider and thumb, the story player and loading indicator, the employment and promo screens) should resolve to public Compose, coroutines, serialization and media3 API. Behaviour should stay the same, so the module builds again.

Right now the file mixes readable Kotlin with references that point at nothing I can find in the public libraries. The Seeker composable wraps its modifier chain in `androidx.compose.foundation.q0.a(interactionSource, …, enabled)`. SeekerThumb nests `layout.b2.p` around `foundation.t.m(interactionSource, …, true)`. StoryLoadingIndicator calls `layout.c.C` on its modifiers. Alignments come from `androidx.compose.ui.b.e` and `.f`. `createJob` returns `kotlinx.coroutines.l1`. The card in EmploymentInfoCard is built through `icons.filled.a.c`. None of these names are clear, and the compiler rejects them. Sibling files have the same pattern, for example `cache.i` in StoryScreenContent and `layout.c.C` in ChapterScreen, and they are being moved to real API as well.

The fix is to work out the real API at each site from its arguments and what surrounds it. The Seeker wrapper takes an interaction source, a modifier and the enabled flag, so it is probably `focusable(enabled, interactionSource)` applied at the end of the semantics chain. The thumb wrapper takes an interaction source and `true`, so it is probably `hoverable(interactionSource, true)`, followed by `size(dimensions.a().value * 2)`. The three-argument `b2.n(modifier, thumbSize, thumbSize)` becomes `modifier.size(thumbSize, thumbSize)`. The loading box pads for the status bar, so `c.C` becomes `statusBarsPadding()`. The matching `b.f` and `b.e` alignment values become `Alignment.Center` and `Alignment.CenterStart`, which fit a centred indicator and a track laid out from the start. I keep `dev.vivvvek.seeker.d.i` and `dimensions.a()` as they are. They belong to the seeker library's own surface, and I am not sure of their public names yet, so they still need a look.

For the non-UI helpers I use the public entry points rather than anything in `internal`. `mapSerializer` goes through `kotlinx.serialization.builtins.MapSerializer`. `StringCompanionObject.serializer()` delegates to `serializer<String>()`. `createJob` returns a `CompletableJob` built with `SupervisorJob(null)`, which is a job with no parent. The icon choice in EmploymentInformationScreen becomes `Icons.Filled.Close` and `Icons.Filled.Info`. Those are extension properties, so I need the `filled.Close` and `filled.Info` imports even though the call sites use qualified names. The FontAwesome accessor becomes `.code`, which matches the profile and similar-transactions files. StoryVideoPlayer takes a `CacheDataSource.Factory`, so its callers agree with StoryScreenContent.

`emitAll` needs more care. It starts with `if (this is kotlinx.coroutines.flow.A1) throw a`, and `a` is not defined anywhere. The comment says a failed collector should rethrow its failure before it receives anything. There is no public type or field I can point that check at. So I drop it and let the existing try/catch and the `consume` handling cover failures. The result is that a collector that has already failed may take one `emit` before it throws. That trade-off is worth flagging for review.

The imports go after the existing block. Their placement is not tidy, but it keeps the import block small and easy to check. The other screens change in step. ProfilePhotoScreenContent moves to `Spacer`, `colorResource` and `ImageLoader`. SimilarTransactionsInfo moves to `Composer.skipping` and `skipToGroupEnd`. FormatUtils moves to `CrashReportLevel`. Those files build independently of this one, but the shared `.code` and cache type must agree across all of them.

Above all, a test must confirm that the module compiles. After that, a Compose UI test on Seeker should check that the node is focusable only when `enabled` is true. It should also check that it still reports `ProgressBarRangeInfo` for the clamped value and that the thumb keeps its circular ripple. Small unit tests should confirm that `mapSerializer` round-trips a map, that `String.serializer()` encodes plainly, and that `emitAll` closes the channel on failure when `consume` is set.